The live-course view model cannot be built or used as it stands. It relies on helpers with unclear names (`d0_2`, `ya.e`, `xService`) instead of standard coroutine and flow APIs. It calls service methods under names that no longer match the live API service. It also keeps a private service reference that clashes with the one its parent already exposes.

I want it to compile against kotlinx coroutines and the current live API so the course screens work again: detail, chapters, buying, coupons, order status and cancellation. Their rules also need to be checkable in a Robolectric test against the stub backend.

Today `BaseLiveViewModel` builds every result flow with `d0_2<T>()` and starts every request through `viewModelScope.e { ... }`, and I can't tell what either is from the names. It also declares its own `private val mService by lazy { xService }`. `CommonViewModel` already has a public `mService: ApiService`, so the subclass ends up with a second property of the same name that the parent's non-open one doesn't allow. The request lambdas call `mService.courseHome()`, `courseDetail`, `courseSetLearn`, `courseBuy`, `orderCancel` and similar. `LiveApiService` names these `getCourseHome`, `getCourseDetail`, `setCourseLearn`, `buyCourse`, `cancelOrder` and so on. Nothing here lines up with what the rest of the module compiles against.

For flows I'll use `MutableSharedFlow` from kotlinx, and for requests plain `viewModelScope.launch`. The small factory files in the same package also import a `db.MutableSharedFlow`, so I'll point them at the kotlinx one too; otherwise the package keeps mixing the two types. I'll keep the `by lazy` wrappers and the comment about them. A screen that starts collecting before its request runs still gets the same instance the request later emits into. That matters more with kotlinx: `MutableSharedFlow()` with no arguments has no replay, so an emission with no active collector is simply lost.

For the service I'll make `mService` open in `CommonViewModel` and override it here with `ServiceInit()`. The code suggests another route: keep a separately named private property. But `loadDataBlock` currently receives `mService` as an argument, and I'd rather it use the view model's own service. So the call becomes `loadDataBlock(type, page)`. I still need to check that `CommonViewModel`'s `loadDataBlock` has that signature and reads `mService` itself. Overriding keeps one service per view model. `ServiceInit()` probably returns a `LiveApiService`, narrowing the type so the live calls resolve; I should confirm that. The override is lazy too, so constructing the view model still does no service lookup.

Two type details follow. `courseSetLearn` takes `course_chapter_id: String?`, but `setCourseLearn` declares that field as non-null `String`. I'll make the API parameter nullable rather than invent a default on the caller side. I also need to check how Retrofit treats a null `@Field`, probably by omitting it. `mCourseHomeFlow` is currently typed on `MutableList<CourseHomeBean>`. I'll make it `List`, because `executeRequestFlow` likely hands over whatever `getCourseHome` returns, and collectors shouldn't mutate it. Collectors of that flow may need adjusting. `mPayOrderFlow`, `mOrderStatusFlow` and `mBaseResponseFlow` live in the parent and stay as they are. Course subscribe, live subscribe and order cancel still share `mBaseResponseFlow`, so a collector can't tell which call produced a result.

Edge cases: `courseDetail` with no chapter still sends an empty `course_chapter_id`. `courseBuy` only adds `user_coupon_id` when `couponId != -1`. `mCourseSetLearnFlow` keeps emitting whole `BaseResponse`s through `executeRequestFlow2`, not unwrapped data.

A Robolectric test against the stub backend should log in a fresh user and subscribe collectors before firing requests. It should check that course 1 reports chapter locks 0, 1, 1 and `is_buy` 0. An order that is never paid must stay status 0 and leave the locks unchanged. Once the order is marked paid, `is_buy` becomes 1 and every chapter unlocks. A coupon whose minimum exceeds the price must surface a `NetBusinessError` with no order emitted. A valid coupon should bring the price to 179.00. Cancelling the same order twice should succeed first and then return status code "400".